The update-phone dialog, like the app's other popup dialogs, resets its window size before every draw, because its pre-draw listener is never detached. The size should be applied once, before the dialog first appears, to avoid needless repeated layout work while it stays open.

Right now Dialog_Update_Phone registers an OnPreDrawListener on dialog_layout's ViewTreeObserver and never removes it. Every draw pass calls getWindow().setLayout with 80% of metrics.widthPixels and a content-wrapping height. The values never change, so each call after the first only triggers a window layout update. That can schedule yet another draw, which fires the listener again, so the dialog keeps doing redundant work. The fix is to unregister the listener as its first action inside onPreDraw, then apply the layout and still return true so the first draw proceeds. The setLayout call itself schedules another draw at the new size, so nothing is lost.

I take the observer fresh from dialog_layout rather than reuse the stored vto field, because a cached ViewTreeObserver can become dead and throw. The same one-shot pattern is being applied across the sibling dialogs, and their comments are updated to match. A test should check that the window ends up at 80% width and that onPreDraw runs only once.